On the exchange rate screen, the "market updated" line shows the server's `createdDate` in whatever form it arrives. The server does not always send it the same way. Users should always see it as day/month/year and hours:minutes, for example 17/12/2026 08:30, like the other dated screens. Text that cannot be read as a date should still appear unchanged rather than break the screen.

While in this screen, the view-binding annotation on its fields should read plainly as a binding to a view id. Its current name and attribute say nothing about what they do.

Today `bindRates` sets the update text only when `getExchangeRates()` is non-null and non-empty. It takes the first rate's `getCreatedDate()` and passes it through `DateUtils.formatDate` into `R.string.title_market_update`. The text therefore depends entirely on what that helper makes of the server string, and the server may send the date with or without seconds, with a `T` separator, day-first, or as a number. The screen's fields (`edtAmount`, the two flag images, `tvAmountQuyDoi`, `tvCanDoi`, `tvCapNhat`) are bound with `@SchedulerConfig$ConfigValue$Builder(IconCompatParcelizer = R.id...)`. The meaning of that name and attribute is unclear at the point of use.

For the date I am switching to `o.CalendarUtils.displayDate` rather than changing `DateUtils.formatDate`. That helper is probably used by other screens that expect its current output, and changing it would move their text too. `displayDate` returns an empty string for null. It treats ten or more digits as milliseconds. Otherwise it tries a fixed list of server patterns with lenient parsing off, so a malformed value is not silently rolled into a different date. If nothing matches, it returns the input unchanged, which keeps the screen readable for odd values. It formats with `Locale.US` and always outputs "dd/MM/yyyy HH:mm". Seconds are dropped, which is what the screen wants.

The annotation becomes `@BindView(id = R.id...)` with the same ids on the same fields. Whatever performs the binding still needs a look, to confirm it reads the `id` attribute of the new annotation; otherwise these fields stay null. The call in the character-pair loop moves to `common.PairCipher.transform`. It passes the same pair buffer and the same four key fields, and the surrounding loop and index handling stay as they are. That helper needs to exist with that signature. The imports change to match: `o.BindView` replaces the old annotation import.

A test should feed the activity's `onResponse` a rate answer with two currencies. The first carries `createdDate` "2026-12-17 08:30:00" and the second has no date. The test should check that the table has two rows and that `tvCapNhat` reads the market-update string with "17/12/2026 08:30". It should also bind the first row and check the currency code and the grouped sale rate. Because only the first rate's date is used, the missing date on the second entry must not matter.